The maintenance-mode listener on the login screen is never actually removed. Each time the check runs, another listener is attached to the database reference, and closing the screen leaves them all attached. Callbacks then keep firing on a login screen that is gone, and the activity stays in memory. At most one listener should be active, and it should be gone when the screen is destroyed.

Right now the code in LoginActivity calls removeEventListener on AdminFirebaseDatabaseService.isMaintenanceEnable() and then addValueEventListener with the same modeTagListener. That modeTagListener is a local value, probably created fresh each time this code runs. So the remove call is handed an object that was never registered and does nothing. The earlier listener stays attached and a new one joins it. onDestroy only destroys adFacebookBannerLoader, so whatever is still registered keeps its reference to the activity.

I'll hold the registered listener in a nullable ValueEventListener property on the activity. Before registering, I detach the previously stored one if there is one, store the new one, and then add it. onDestroy removes the stored listener too. I'm keeping the existing local listener and not moving it into a property built once, because the surrounding code creates it in place and I'd rather not restructure it. Both removal points use a null check, which covers destroying the screen before the check ever ran. A test should show that triggering the check twice leaves one active listener, and that no maintenance callback reaches the activity after it is destroyed.